Several list adapters and dialogs wrap already-built String concatenations in String.valueOf before passing them to setText. The wrapper does nothing and makes the binding code noisy. The goal is to remove this redundancy across the UI code without changing what any row displays.

In OrderDetailAdapter the price and quantity labels are set with String.valueOf("￥" + bean.getGoods_price()) and String.valueOf("X" + bean.getGoods_number()). The argument is already a String produced by concatenation, so String.valueOf returns it unchanged. A null price already shows as "￥null" through concatenation, so the wrapper gives no null protection either. I'll pass the concatenation straight to setText. The same pattern appears in the order goods, goods list, mall detail, collection, share alert, address and common order code, and I'll clean those up the same way so they stay consistent.

I'm leaving String.valueOf(bean.getGoods_name()) alone. If that getter returns a String, the call turns null into the text "null". Dropping it could change behaviour, though it leaves the same setText overload chosen. String.format calls and the Double.parseDouble price paths stay as they are. A test only needs to confirm that the rendered texts, such as "￥12" and "X3", are identical before and after.